The avatar save callback still depends on the old shared base library for its response callback and event classes. That library is being retired in favour of the app's own networking and chat event packages. The callback should use the app's classes so it builds without the old library, while still broadcasting the avatar list and the updated user, and still saving the user, as it does now.

AvatarUploadCallback extends ResponseCallback<Void>. In onSucceed it posts an AvatarsChangedEvent wrapping the avatar list. When updateHeadPortrait is set, it copies photoUrl and headPortraitThumb from the first AvatarInfo onto the cached UserInfo, posts a UserInfoChangedEvent and calls presenter.saveUserInfo. All three types come from common.app.base, which the surrounding code is moving away from. The sibling callbacks and the presenter are switching to ApiCallback from app.net. They also post the UserInfo object itself as the event instead of wrapping it. So this class has to follow, or the base class and the event types no longer line up.

I'll extend ApiCallback<Void> and post an AvatarListHolder from app.chat.event for the list. For the user, I'll post the UserInfo directly, as the presenter's saveUserInfo and UserInfoSaveCallback do. There is also a UserInfoWrapper in app.chat.event, but the code nearest this one posts the bare object, so I'm matching that. Whatever subscribed to AvatarsChangedEvent or UserInfoChangedEvent probably needs its subscriber signature changed to AvatarListHolder or UserInfo. Otherwise those events go undelivered with no error, so that still needs a look. The head-portrait logic and the avatars.get(0) access are unchanged. A test should check that success posts an AvatarListHolder carrying the same list. It should also check that, only when updateHeadPortrait is true, a UserInfo is posted with the first avatar's photo URL and thumb.